The profile screen for viewing another user has several misspelled identifiers. There is a music field spelled "Misic", a list of invited activity ids spelled "invitated", and two request helpers whose names read "Prifile" and "getet". These typos make the code harder to search and read, and they invite more misspellings when someone next edits this screen. I want them corrected so each name says what it holds or does. Behaviour must stay exactly the same: the same requests go out, and the same text lands in the same views.

In ViewOthersProfileActivity, the music row's value view is built in the item-building switch (case 2, using R.string.enjoy_music) and kept in a field named tvMisic. That field is cleared when the profile detail arrives and then filled with the space-joined music names from ProfileUtil.getMusicByCode. The invited-activities check reads getInvitedActivitiesIdList into a local named invitatedList and compares each entry against the activity id as a string. The startup code fires four requests, and two of them go through private helpers named getUserPrifileDetail and getetChoiceMateCondition. Nothing is broken at runtime. The names are simply wrong, so searching for "music" or "profile detail" misses them.

I am going to do a straight rename: tvMisic becomes tvMusic, invitatedList becomes invitedList, and the two helpers become getUserProfileDetail and getChoiceMateCondition. I considered deeper cleanup, such as consolidating how the hobby rows are held or merging the request helpers. That would change structure and risk changing the order or handling of the four concurrent requests, which the comment says can reply in any order and are each handled on their own in onFinish. A pure rename keeps this low-risk and easy to review. The same kinds of typos sit in MyProfileActivity (also a tvMisic field), ModifyPasswordActivity, LoginActivity, RegisterActivity, SelectPhotoDialog and MainActivity. I will fix them in the same pass so the spelling is consistent across the app.

Every reference has to move together. tvMisic is declared in the field list and assigned in the switch. It is also cleared in the reset block and set after the music loop. Missing one would either fail to compile or, worse, leave a separate field that is never assigned. Here that is not really possible, because the old declaration goes away and the compiler will flag any stragglers. The helpers are private, so their only callers should be the startup block in this class. The local list lives inside one block, so the rename stays contained there. I will keep the explanatory comments as they are, since they describe behaviour rather than names. In MainActivity the string resource press_again_exist_app keeps its misspelling for now, because renaming a resource key would also mean touching the resource files.

For edge cases, the timing must stay identical. tvMusic is still only assigned when the item list is built, before any profile reply can clear or fill it. The invited-id comparison still uses String.valueOf on getActivitiesId and equals, so an id of 12 still matches "12" only. No request arguments change: both helpers still pass String.valueOf(userBean.getId()).

For verification, a successful build is the main guard, since every old name disappears. Beyond that, a quick check on this screen should pin down that the music row shows the joined music names for a profile that has them, and is blank when the list is empty. It should also confirm that the invited state still appears for an activity whose id is in the invited list, and that both the profile detail and the mate-condition data still load.